Request parameters in the home screen logic (clearing the push token, uploading push tokens, daily share points) are built as maps with untyped values, even though every value is text. This loose typing hides mistakes and does not match the rest of the request code. Each of these requests should clearly carry string-only parameters.

In `HomePresenter`, `clearPushToken` and `addIntegral` build empty `Map<String, Object>` instances and pass them to `dataManager`. The push-token method fills its map with `token_hw`, `token_oppo` and `mobile_brand`. It already turns null Huawei and Oppo tokens into "". Every value that goes in is text, so the `Object` value type gives nothing and lets a non-string slip in unnoticed. I'm tightening these parameter maps to `Map<String, String>` across the presenters. That probably means the matching `dataManager` methods (`clearPushToken`, `addIntegralByShare` and the token upload call) need to accept string maps, and I still need to check those signatures.

The narrower type is right only where every value really is a string. `requestIntegralVip` elsewhere puts an int, and the upload paths carry `RequestBody` values, so those keep their own types. I need to confirm that `AppUtil.getBrandNum()` returns a `String`. A test should check that the token upload still sends all three keys, with empty strings for missing tokens, and that the empty-map calls still go out.